The shared-folder card test checks only which file names the list holds. It never checks that anything is actually drawn. A file row or the "save all" button in the title bar could have zero size and the test would still pass. The test should prove that both really lay out with a visible size, and it should leave a screenshot of the card for a person to look at.

Right now aSharedFolderCardListsTheShareAndSavesItAllIntoAPickedFolder opens the card with openSharedFolderCard and asserts that shown(shared) equals just "week1.ppt". Then it goes straight to saveAll. So the test pins the data, not the rendering. A layout regression that collapses the first row, or the right action of the CToolbar title bar, to zero width or height would go unnoticed. I want real layout and a picture, so I run this one test in Robolectric's native graphics mode through the GraphicsMode annotation on the method. I reuse AppStartTest.saveScreen to write target/shared-folder-card.png instead of writing new capture code.

The first data row is not at adapter position zero, because SwipeRecyclerView adds headers. I look it up at getHeaderCount() through findViewHolderForAdapterPosition. That returns null if the row isn't laid out, which would fail the test loudly, and that is acceptable. The save-all button is getRightAction() on the title_bar CToolbar. The new assertion requires positive width and height on both views. It goes before saveAll, so the save flow and its assertions stay as they are.